ContactsExporterFactory declares its export-helper dependency as ContactsExportHelper in the field, the constructor, create and newInstance. What ContactsExporter actually takes in that position is a provider of ContentDispositionParser. Because of this mismatch the factory does not line up with the class it builds, so the dependency graph cannot be wired correctly. The factory's signatures should describe the dependency the exporter really uses, and the other parameters and their order should stay as they are.

Today the factory holds seven providers and passes them, in a fixed order, through create into a new ContactsExporterFactory and through newInstance into ContactsExporter. Six of them match the exporter's needs. The sixth, exportHelperProvider, is typed as ContactsExportHelper everywhere in this file. In newInstance it is a Provider3<ContactsExportHelper>, yet the exporter consumes a ContentDispositionParser there. The mismatch sits in the factory's declarations, not in the exporter's logic, so the factory is what needs to follow.

I could change ContactsExporter to accept a ContactsExportHelper instead. I won't, because the exporter is the consumer and defines what it needs, and the factory only forwards values. I'm also keeping the name exportHelperProvider and the parameter name exportHelper even though they now hold a parser. Renaming would not reach any caller of create or the constructor, since Java passes arguments by position, but it would bring no behavioural gain either. The parameter order stays untouched. The existing split also stays: Provider2 for the stored fields and Provider3 for the exporter's argument in newInstance. I still need to check how get() turns the stored Provider2 into what newInstance receives, so that the type change carries through there too. Related factories are getting similar type alignments, for example the client provider in CallsApiFactory, so this fits a broader cleanup.

Whatever module or component binds ContentDispositionParser has to supply it to this factory where it previously supplied the helper type. Any remaining binding for ContactsExportHelper may become unused, and that needs a look. A test should pin down that create, followed by resolving the factory, yields a ContactsExporter whose sixth dependency is the parser instance from the supplied provider. It should also check that every other argument still arrives in its original position.